The test for "signed in on another phone" does not model what users actually see. It makes the second sign-in before the honour roll screen even opens, so any request from the home tabs or from that screen's first load can receive the 1005 answer. The intended scenario is different: the user is already on the honour roll, with the list loaded, when the account signs in elsewhere. The next pull on that open screen should show the notice, and its button should lead to login.

Right now `answer1005ShowsTheNoticeAndGoesToLogin` signs in to home and immediately dispatches `mobile/userreg.do?checkLogin` for the same user. Only after that does it wait for `ryb_more_iv` on the first tab, click it, and build `HonorRollActivity` from the started intent. After the second sign-in, every request to the stub server probably answers 1005, and that includes whatever the home tabs load in the background. Other parts of the project now change which fragment sits in the second tab (kindergarten or circle, depending on role and school), so more requests probably run at startup. Whichever screen gets the first 1005 and shows the dialog depends on timing, not on the honour roll.

I want the test to prove the open-screen case. So I keep the session valid while navigating, let `HonorRollActivity` load, and wait until the adapter behind `R.id.recyclerview`, a `BaseQuickAdapter`, holds at least one item. I assert that as well, so a failed first load can't pass silently. Only then do I dispatch the second sign-in and call `screen.onRefresh()` to mimic a pull, and wait for `ShadowDialog` to show the notice. I considered re-clicking into the screen, but that would again mix the 1005 into a first load, which is the thing I'm separating out.

The variable type narrows from `Activity` to `HonorRollActivity` so that `onRefresh` is reachable, and the unused `Activity` import goes. The `RecyclerView` and `BaseQuickAdapter` imports come in. The doc comment should say "on an open screen". The remaining assertions about the dialog's button leading to `LoginActivity` stay as they are.